Several activities in the app, About among them, set the action bar background from menu_strip. Each does this through a throwaway local Drawable with its own import. The code should be tidied to a single direct call, consistently across the screens, without changing behaviour.

In About's action-bar setup, the code calls getResources().getDrawable(R.drawable.menu_strip), stores the result in a local Drawable d, and passes d straight to getActionBar().setBackgroundDrawable. Nothing else reads d, and the variable is the only reason the file imports android.graphics.drawable.Drawable. The same pattern is repeated in the sibling activities: Downloads, Maps, SponsorDetail, Announcement, WebViewFragment, HPQRScanner and the others. I inline the getDrawable call into setBackgroundDrawable and drop the import, making the same edit in each file so they stay uniform.

I considered moving to ContextCompat or the Theme-aware getDrawable overload. That would change the API in use and might bring in new dependencies, so it falls outside this cleanup. The deprecated getResources().getDrawable call stays as it is. Before dropping the import, I need to confirm that no other code in each file refers to Drawable, or compilation breaks. The call order and the resource stay unchanged, so behaviour should be identical. A check only needs to confirm that the menu_strip background still appears on each screen's action bar.